Tapping a toolbar menu item that is shown as its own custom action view, such as the save button, does nothing, because the toolbar's menu listener never hears about it. Those taps should reach the same menu listener as other items, but only while the item is enabled.

Right now the method that sets up the toolbar menu clears the menu, inflates the given resource and sets menuListener through setOnMenuItemClickListener. That is enough for plain items. An item with an action view (menu_save is one) is drawn with its own view, though, and that view takes the touch itself, so the toolbar's listener never fires. The fix is to go through the inflated menu after setting the listener. For every item whose getActionView() is not null, I give that view a click listener that passes the item to menuListener.onMenuItemClick.

I could instead wire menu_save by hand in each screen, but covering every action-view item in the same place works for any menu this helper inflates. I check isEnabled() when the tap happens, not at setup, so disabling the item later still blocks taps. If menuListener is null I attach nothing. A test should check that tapping an enabled action view calls the listener with that item, and that a disabled one does not.